The icon-building code in the booster and swap button composables still refers to the Compose graphics defaults through opaque references. `H_2.a` supplies the default path, `d0.t_2.b` supplies the fill colour, `j0.j_2.c` closes a path, and `H.b_2.a` stands in for the icon button defaults. Anyone reading or maintaining these files cannot tell what those values are without chasing them down. I want the vector-building code to refer to the real Compose values by their public names, with the icons still rendering exactly as before. That would make the code readable and cut the dependence on unclear helper symbols.

In `AnimatedIconContent`, the "Filled.Reply" and "Rounded.Science" icons are each built lazily the first time they are used and then cached in a static slot such as `a_2.a`. Each build takes its default path list from `H_2.a` and its fill from `SolidColor(d0.t_2.b)`. The Reply path then ends with `path.add(j0.j_2.c)`. From the way they are used, these are very probably the Compose empty path list, black, and the close-path node. `SwapIconContent` follows the same pattern for "Rounded.SwapVerticalCircle". It also assigns `H.b_2.a` to a value typed `IconButtonDefaults`, and that is most likely just the `IconButtonDefaults` object itself.

I will replace each of these with its public Compose name: `EmptyPath`, `Color.Black`, `PathNode.Close` and `IconButtonDefaults`. I'll add the `Color` and `EmptyPath` imports and drop `j0.H_2`, which is no longer used. I am not going to rename the builder itself (`j0.d_2`, `R0_2` and its `k`/`i`/`e` methods) here. That is a bigger refactor with more risk, and it is not needed to make these constants readable. `d0.t_2.b` is a packed colour, while `Color.Black` is the value class, so I need to check what `SolidColor` expects at this call site and confirm they agree. The `PathNode.Close` object also has to be the same singleton the builder expects, or the path will not close.

Other composables probably repeat the same pattern, so I'll search for any remaining uses of `H_2.a`, `d0.t_2.b` and `j0.j_2.c` and convert them the same way. A test should render each icon and compare the result against the previous output: the fill should be black, the paths closed, and the cache reused on a second composition. It should also confirm that the swap button's tints still come from `IconButtonDefaults`.